The custom catalog layer's method that refills its vertex buffer and then applies the saved marker alpha is named as if it only set alpha. That misleads anyone reading or calling it. It should be named for its whole job, matching the name the newer empty-catalog layer uses for the same geometry-building step, with behaviour unchanged.

In CustomCatalogLayer, applyMarkerAlpha(SurfaceModel) first calls fillBuffer to refill the vertex buffer. It then reads "customCatalogMarkerAlpha" from settings, defaulting to 0.5, and writes that value into every colour. The name describes only the second half. The comment in createOptions and the one in MarkerAlphaListener both point readers at applyMarkerAlpha as the place the keys are read and the alpha is written. The new EmptyRenderer calls its buffer-filling step buildGeometry, so I am renaming this method to buildGeometry to match.

I considered splitting it into a geometry method and a separate alpha method. It is not needed: MarkerAlphaListener already writes the new alpha into the fourth slot of each RGBA entry in markerColors itself. So I am keeping one method with its body unchanged and updating both comments to the new name. Every caller of applyMarkerAlpha elsewhere still needs a look and an update, or the build breaks. ConstellationLayer and SpecialCatalogLayer name the same step attach, and I am leaving them alone.

A test should confirm that after buildGeometry the buffer is refilled. It should also check that each alpha slot holds the saved value, or 0.5 when nothing is saved.